Several screens end with setResult(-1, ...), using a bare -1 as the result code, and comments have to explain that -1 means RESULT_OK. Callers should see the named Android constant instead, so the intent is clear and no magic number remains in result handling.

In RapidCommentExpressionClickListener, when the tapped view carries a RapidCommentExpressionInfo tag, the click handler puts isRapidComment=true on an intent, calls this.activity.setResult(-1, intent), and then finish(). The comment already explains that -1 equals Activity.RESULT_OK and that the result must be set before finish(). The value is correct. It just isn't self-describing, and the same bare -1 pattern recurs across many sibling listeners and activities.

I'll pass Activity.RESULT_OK, which means importing android.app.Activity. Its value is -1, so the caller's onActivityResult receives exactly the same code. The call order with finish() stays unchanged, and so do the extras. I'm deliberately not introducing a local constant, because the platform one is the canonical name. The other files get the same treatment: the setResult(int) and setResult(int, Intent) variants, plus each needed import. A test only needs to confirm that the result code is still -1 and that isRapidComment=true arrives before the activity finishes.